When a user leaves the voice room, or the host closes it, the app quits the channel and clears the room state, but the room screen stays open over a room that no longer exists. Leaving or closing a room should dismiss the room screen too.

Today `onRoomLeft` in `ChatRoomManager` leaves the RTC channel, empties `roomIdStatic`, marks the floating-window holder as not joined, resets `gameInProgress`, and tells every monitor `onLeave`. Nothing in it touches the UI. So whatever path ends the room, the drawer's leave button or the host's close-and-confirm, the `NewPartyRoomActivity` instance stays on screen showing dead state. The simplest fix that covers every path is to finish the room screen right where the leave is finalised, instead of having each button handler call `finish()` separately.

`ActivityHolder.getActivities()` already tracks live activities, so I'll filter it for `NewPartyRoomActivity` and finish each one. That also handles a stray duplicate instance. Monitors get notified first, so their cleanup runs before the screen goes. Minimising to the floating window has to stay a separate path that doesn't go through `onRoomLeft`, because the channel must stay joined then. Tests should check that leave and host-close finish the screen and clear the channel, groups and membership. Minimising should finish the screen but keep the channel.